Screens, services and presenters reach the app's event bus through an unclearly named wrapper, `cyz.xL()`, with single-letter methods `A`, `C` and `y`. Nobody can tell at a glance what a call does. This about screen and the other callers should call the event bus library's own register, unregister and post calls, with behaviour unchanged.

Right now `onCreate` calls `cyz.xL().A(this)`, and `onDestroy` calls `cyz.xL().C(this)` after `super.onDestroy()`. Other classes use `cyz.xL().y(event)` with event objects such as `LocationEvent` and `PermissionResultEvent`. From that pairing and usage, `xL()` is probably the default bus, `A` probably subscribes, `C` unsubscribes and `y` posts. I still need to confirm `cyz` really delegates that way before swapping in `EventBus.getDefault().register`, `unregister` and `post`. Calling the library directly is simpler than renaming the wrapper's methods, because every caller becomes readable at once.

This class unregisters after `super.onDestroy()`, unlike most others. I keep that order so this change only swaps names. The comment in `onCreate` has to name the new calls, and each file that imports `cyz` swaps that import for the library. The subscriber methods need a look to confirm they match what the library dispatches to. A test should open and close the about screen repeatedly. It should check that events still arrive, that re-registering raises no error, and that nothing stays subscribed after destroy.